On the Find page, tapping a course in the limited-time-free section does nothing. The slide at the top and the regular course rows already open that course's detail page, so the free courses look tappable but are dead ends. Tapping a free course should open the same course detail screen for that course, with the right course loaded. That way users can reach the courses being promoted as free and subscribe to them, and this section behaves like the rest of the page.

In Find_TimeFreeHolder, the binder fills in the title, the "篇文章 • 人已订阅" info line, the comment count and the rating bar. It does attach an OnClickListener to holder.vgContent, but the onClick body is empty, so a tap is swallowed. Each TimefreeBean already carries a course id through getCourse_id(), so nothing else is needed to decide where the tap should go.

I'll fill in onClick the way the other Find rows probably do it. I'll build a Bundle, put the course id under "str_course_id" and start Column_InfoActivity through ActivitySkipUtil.skipActivity with the holder's mContext. I could start an Intent by hand or add a callback interface up to the fragment, but either would make this row differ from its siblings and add plumbing with no gain. The one thing to check is that the string key matches Column_InfoActivity.STR_COURSE_ID exactly, or the detail page opens with no id. Probably I should reference the constant if it is public. The item must be captured in the listener, and it already is, because the existing anonymous class sits inside the bind method. I also need to confirm that vgContent is bound to find_nick_limited_time_free_content. The rating-bar line in the same binder touches how avgstar is read, and I still need to check its handling of empty or non-integer values against what the server sends.

For the test, FindJobsTest's catalogue check already clicks the slide and a course and reads the started activity's STR_COURSE_ID. I'll add a click on the first TimefreeBean row's content view, between those two. It should assert that Column_InfoActivity is started with that course's id, which is "7" in the fixture data.